The pay screens no longer build. The project has moved to AndroidX, and the shared payment response type now lives in the pay library under a new package, with a parser that works on the JSON text instead of raw bytes. The base pay activity has also renamed its toolbar setup and back-check hooks. The Alipay and WeChat QR-code and barcode screens must compile against all of this again and behave exactly as before. That means the same exit confirmation, the same stop to polling on exit, and the same messages when a response is missing or fails.

Right now PayAliQrcodeActivity imports the Toolbar from android.support.v7.widget and PayResponse from com.telvebex.core.domain. It builds its toolbar through initNavBackToolbar and overrides onBackTap to control leaving. The first time, that override shows the pay_inprocessing confirm with RQ_QrcodeActivityExit and returns false. Once confirmExit is set, it removes the polling runnable and defers to the base. Both the QR-code request and the pay query turn the HTTP body into a PayResponse with parseResponse(bytes). None of this fits the project anymore. The support Toolbar is gone after the AndroidX move, and PayResponse now lives in app.pay2, where the parser I need is parseJsonResponse taking a String. The base class probably now exposes setupToolbar and isBackAllowed in place of the old names, so the current override would no longer compile, since it would not match any method in the base.

I keep the fix mechanical and do not redesign the back flow. I switch the imports and call setupToolbar. I rename the override to isBackAllowed, and update its super call, the navigation click listener and the second pass in onActivityResult. I change each parse site to parseJsonResponse(new String(bytes)). I could add a byte-array overload to the shared PayResponse, but that pushes an Android-side convenience into the library. Converting at the call site keeps the change local to these screens. The three sibling activities, PayWxQrcodeActivity, PayWxBarcodeActivity and PayAliBarcodeActivity, get the same treatment, because they share the base class and the response type.

There are a few edge cases. new String(bytes) uses the platform default charset, which on Android is UTF-8, so Chinese text in the JSON should survive. If the handler ever hands over a null body, the String constructor throws before the parser can return null. The old byte parser may have tolerated that, so it still needs a look. The ordering in onActivityResult matters. confirmExit has to be set before isBackAllowed runs, or the confirm dialog simply reappears. I update the comment there to name the new method. The null and non-success branches must keep their existing messages, such as pay_qrcode_request_failed with the 5-second auto-close.

A test should pin down the back sequence. The first isBackAllowed call returns false and opens the confirm. After RESULT_OK for RQ_QrcodeActivityExit, polling callbacks are removed and the base decides whether to finish. Parsing tests should feed a valid JSON body, an unsuccessful one and malformed text through the new path. They should check that malformed input still reaches the resp == null branch.